Three small bugs in the shared Utils helpers. Product prices ignore a SKU's own currency and always show the logged-in account's currency. A NOK SKU on a EUR account shows EUR in the item total, which is wrong. The sign-up success check crashes when the server response has no `success` field. The keyboard-showing helper hides the soft keyboard when it should show it for the given view. Prices should show the SKU currency when present, sign-up should handle a missing flag without crashing, and the keyboard should appear.

The main fix is in getCurrencyFromSkuOrUser. Today its ternary returns User.getLoggedUser().getCurrency() on both branches, so sku.currency is never used. The intended rule is clear from the name and the isNonEmpty check: when the SKU has a non-empty currency, use it, otherwise fall back to the user's. Only the true branch needs to change. A test should pin this down. I'll set one product SKU's currency to NOK on a stub server whose account currency is EUR. The product card's item total should then show NOK.

Two nearby problems get fixed while I'm in this file. checkForSuccess calls jsonObject.get(Strings.success).getAsBoolean(), which probably throws when the key is missing or null. I'll switch it to JsonUtils.optBoolean so a missing flag probably reads as false and falls into the existing else branch, and the null check on jsonObject stays. That helper's exact default needs a look. In the keyboard helper, the code toggles the input method and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, then calls hideSoftInputFromWindow on the view's token. That undoes the intent, so I'll call showSoftInput(view, SHOW_IMPLICIT) instead, still only when view is non-null.